The merchants screen misbehaves in a few related ways. On devices whose locale writes decimals with a comma, the map gets broken coordinates for the user and for merchants, because the JavaScript calls sent to the map page are built with locale-dependent number formatting. Tapping a merchant on the map reads the merchant list off the main thread, which can race with list updates. The list screen sometimes hides the "no merchants" message when the list is actually empty. List rows can also show names and districts in a stale language after the app language changes. All four should be fixed.

The map is a WebView driven by JavaScript URLs built with String.format from FUNC_UPDATE_USER_LOCATION and FUNC_ADD_MERCHANT. The coordinates use %f, and String.format without a locale uses the device default. Under a locale like German or French, that produces "22,300000" instead of "22.300000". Inside a JavaScript call that comma becomes an argument separator, so the map receives the wrong number of arguments or nonsense positions. Passing Locale.US to both format calls fixes the decimal separator, and the %d id is unaffected. The name and address already go through escapeJsString, so that part stays as it is.

The JavascriptInterface callback runs on a WebView background thread. Right now it parses the id, walks _displayList on that background thread, and only posts showMerchantDetails to the UI thread. The list is probably rebuilt from the UI thread elsewhere, so iterating it off-thread risks a ConcurrentModificationException or reading a half-updated list. I could copy the list under a lock, but nothing else in the fragment synchronises on it. The simpler, consistent choice is to post the whole lookup to the UI thread. So I parse the id up front and make it final for the Runnable. Then I check getActivity(), and inside the Runnable I null-check _displayList, loop, and break on the first match. A detached fragment still drops the event, and a bad id still lands in the existing catch block.

For the empty message, the condition is `_adapter.getCount() == 0`. The adapter probably always holds one extra row beyond the merchants, perhaps a header or a placeholder item, so a list with no merchants reports a count of 1. That row is why the message never appears. I need to check the adapter's getCount to confirm this before relying on `<= 1`. If the adapter doesn't add such a row, the new test would hide a list holding exactly one real merchant.

In the adapter's row view, name and district come from `merchant.getName(_lang)` and `getDistrict(_lang)`, but `_lang` is set once and not refreshed. After the user switches language, recycled rows keep the old one. Re-reading `_lang` from `AppManager.getInstance(parent.getContext()).getAppLanauage().getName()` on each row is cheap and always current. The odd spelling is the existing method name, so I keep it. I should also look at whether the map path computes its `lang` the same way, so both views agree.

Tests should cover four things. Under a comma-decimal default locale, the generated location and add-merchant URLs must contain dot decimals. Tapping a merchant must resolve and open details on the UI thread, and must do nothing when the list is null or the id is unknown. The list screen must show the empty message when only the extra row exists and hide it once a real merchant is present. Rows bound after a language switch must use the new language.